The Java dispatch code that syncs the trim toggle, VideoTrimToggleTask and ToolPanelCallHandler, cannot reach the Kotlin panel's video state, trim slider and toggle button as plain fields. It should be able to, so the toggle's checked state follows playback again.

Right now VideoTrimToolPanel declares videoState as an ordinary Kotlin val, and trimSlider and trimToggleButton as private vars. To Java, videoState is only reachable through a getter, and the two views are not reachable at all. The Java handlers read panel.videoState, panel.trimToggleButton and probably panel.trimSlider directly, so they fail to compile. Annotating the three properties with @JvmField exposes them as public fields under the same names. This is less churn than rewriting every Java caller to use getters, and the handlers already treat the panel as a field bag.

The views have to drop private to be exposed this way. They stay nullable, and the Java callers already null-check the button. In the Java files, the playing flag on VideoState is a Kotlin property too, so I switch those reads to getPlaying(). The inversion stays as it is: the toggle is checked when the video is not playing. A test should drive a play/pause click and assert the button's checked state ends up as !videoState.playing.